Many Robolectric tests lay out a RecyclerView by hand before tapping a row, each repeating the same measure-and-layout code at a different height. The heights vary (1920, 2000, 4000, 20000), so short areas may not create every row a test needs. The layout should come from one shared helper with a single consistent size.

In this messages test, after waiting for the notices list to fill, I measure the RecyclerView at 1080 by 1920 with EXACTLY specs, lay it out, then click the first child. Every other job test does the same thing with its own height, and HomeJobsTest keeps a private layOut that is used only there. With the row-finding helpers calling findViewHolderForAdapterPosition, a short area can leave later positions unbound and return null.

I'll move this into the existing Hospital test helper as a public static generic layOut that measures and lays out at 1080 by 20000 and returns the view, so laidOut-style helpers can pass it through. I'm picking the tallest height already in use so that no test loses rows it relied on. This test only taps child 0, so the taller area doesn't change what it clicks. The View.MeasureSpec use disappears from this file, so its View import probably needs a look. The test should still see NoticeDetail as the started activity's style.